The item edit forms built on the shared item form base cannot lay themselves out or check their input the way the other pages now can. They have no way to leave a row of the two-column form blank or to draw a dividing line across it. They also have no validation step that works on a copy of the entry, and no direct handle on the settings section, the stored entry or the session. Forms need these to build and to behave consistently.

Today ItemFormBase holds the flag, comment and pending fields. It loads detail rows in its constructor and calls initialize(true), and it offers copyValue between panels. It gives subclasses nothing for layout or validation, so each subclass would have to create its own filler and separator controls and call processCopy itself. The dialog and filter bases are moving toward shared defaults, so this base should offer the same small helpers. I'll add two layout helpers. One creates an empty Label and the other a horizontal separator Label, each with GridData that fills horizontally and spans 2 columns. This assumes the parent uses a two-column GridLayout, so I need to check the subclasses use that. I'll also add an isValid(TObject) overload that just returns processCopy(entry), so that the stored entry is probably untouched until the change is applied. Its javadoc links to #task, a name whose meaning is unclear, and I need to confirm that it resolves.

For state, config and settings start out null and are left for subclasses to fill. recordParser is a final field initialised from shell, as FilterBase does with session. Field initialisers run after the super constructor, so shell must already be set by then. A test should check that both helpers occupy a full row, that isValid returns exactly what processCopy returns, and that recordParser is the same object as shell.